The login token and user id are stored in and read from shared preferences under the literal keys "token" and "uid". These strings are scattered across many fragments, including the change-mobile screen, login, orders, address and certification screens. One mistyped or renamed literal would leave a screen silently reading an empty token or a default uid. Every reader and writer of these two values should use a single shared definition of the keys.

Right now ChangeMobileFragment reads the token with SharePreferencesHelper.read(getBaseActivity(), "token") and the uid with readLong(..., "uid"). It does this once in view setup to fill mToken and mUid, and again in the field initializers of VcodeTask. LoginFragment writes the same two keys with setString and setLong after a successful login, and it compares the stored uid to decide whether to set key_is_new. ChangeTradePwmFragment, OrdersFragment, OrderFragment2, AddressFragment, LimitApplyFragment and ContactsCertFragment repeat the same literals. The string values are the contract between writer and readers, so I want one place that defines them. I'll put TOKEN and UID constants in the existing config class AppContants and import it in each fragment.

The constants must keep the exact values "token" and "uid". Otherwise users who are already logged in would lose their stored session after an update. I'm leaving the other literal keys alone for now, such as "user_name", "mobile" and "key_is_new", to keep this change narrow, though they probably deserve the same treatment later. Behaviour stays the same: reads still happen at the same moments, and uid is still turned into a string by concatenation. Other files that change with this one still need a grep for leftover "token"/"uid" literals. A test should check that a value written through the login path is read back unchanged by the other screens through the constants.